When an alert has conditions but no schedule, the main window's status indicator shows the wrong state: an unmet condition reads as unscheduled and a met one as scheduled. The scheduled/unscheduled indicator should reflect whether the alert is actually scheduled, not whether its condition happens to be met.

In MainWinTriggerable, the code that picks the armed indicator has two branches. The first sets indicator from isScheduled, choosing ARMED_SCHEDULED or ARMED_UNSCHEDULED. The else branch chooses between those same two flags but keys off isConditionMet. So in that path the indicator reflects condition state, not schedule state, and an unmet condition gives ARMED_UNSCHEDULED almost by accident. The fix is to make the else branch use isScheduled too. The flag names are about scheduling, so they should not take their value from isConditionMet.

The existing test already covers a scheduled alert with a condition and an empty alert. I'll add a case with a condition that always returns false and no schedule, and assert ARMED_UNSCHEDULED. I should also check that the scheduled-with-condition case still gives ARMED_SCHEDULED. Then a scheduled alert whose condition is false should probably still read as scheduled, which the test setup may already cover.